In RegionMenuViewExtension, the loop that builds the regional submenu uses unclear local names: `c` for the title resource id and `string` for the resolved text. Give these locals descriptive names so the code is easier to read. The menu must behave exactly as it does now.

For each entry in SectionIds.ALL_REGIONAL_IDS, the loop looks up a string resource id with getRegionalSectionTitleRes(regionalId, true). It resolves that id through resources.getString and adds a submenu item. The item's id is the index, and the index is recorded in itemIdsToRegionalIds so it can be mapped back to the regional id. The logic is fine. The problem is that `c` and `string` say nothing about what they hold, and `string` just repeats the type.

I'll rename them to `titleRes` and `title`. That pairs the resource id with its resolved text and matches the function name they come from. Both are locals inside the lambda, so no other code is affected. The calls, the index-based item ids, the map population and the false return stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test that checks menu titles and the id-to-region mapping should still pass.